The ad size and ad request parcel fields still have opaque names like a_5, b_3, e and c. Anyone reading the ad loader's overlay setup can't tell which flags skip it or which dimensions it uses. The fields should carry meaningful names so this code reads correctly and is safer to maintain.

In AdLoaderCore's constructor, the overlay is built only when neither adSize.a_5 nor adSize.b_3 is set. It then gets a minimum width from adSize.e and a minimum height from adSize.c, and is made invisible. The parcel writer for the ad size maps these fields to ids 5, 9, 7 and 4. Going by the names the parcel fields are getting, those are interstitial, isFluid, widthPixels and heightPixels. So the fix here is a rename only: the condition becomes !interstitial && !isFluid, and the sizes come from widthPixels and heightPixels. The logic does not change. It matters that the pixel fields are used rather than width and height (ids 6 and 3), since setMinimumWidth takes pixels.

The rename of the size fields means every other reader of those fields has to follow, which probably includes more call sites I still need to check. The same applies to the request parcel and its builder. The parcel field ids must stay exactly as they are so existing readers keep working. A test should round-trip an ad size through the parcel creator and check that each named field keeps its value. It should also check that no overlay is created for an interstitial or a fluid size.